The string-decoding helpers that the DTO and VO classes use to build their toString output have names like goto_, try_ and new_. These say nothing about what the methods do, and they read as keyword lookalikes. Anyone tracing log output or extending these classes has to open each helper to learn that it decodes a label. The helpers should have descriptive names, and every caller should be updated to match, with toString output unchanged.

ExecuteRuleItemDto.toString concatenates its getters with separator strings. It produces those strings by calling UsehubTaskCensorDto.try_ and FeedbackRecordDetailVo.goto_, and it alternates between the two. FeedbackRecordDetailVo documents goto_ as decoding a scrambled string: it walks backwards from the end and XORs each character with two keys in turn. The name gives no hint of that. ReviewExecuteDto has its own goto_, and ExportExtractInfoData has new_, so the same opaque names turn up across classes and mean different helpers. I am renaming them by owner: FeedbackRecordDetailVo gets unscramble, ReviewExecuteDto and ExportExtractInfoData get decode, and UsehubTaskCensorDto gets decodeText. I am keeping the helpers separate rather than merging them into one utility, because their keys differ and merging would risk changing output.

This is a pure rename. The argument literals and the concatenation order stay as they are, so toString output must come out identical. Every call site has to move in the same change, or compilation breaks. That includes ExecuteExtractDto, FeedbackRecordVo, the request DTOs, and probably other classes I still need to search for. A useful test captures toString for a populated instance before the rename and compares it with the output after.